The detector service's day rollover and its step debounce have no tests. If steps were counted under yesterday and a new step arrives after midnight, yesterday's stored total should absorb the pending count. That day should be closed and today opened, and the count should restart from the new step. Accelerometer peaks that come too close together should also count as a single step. Both behaviours decide the numbers users see in their history, so a regression would quietly corrupt past days. I want them pinned by tests next to the existing accelerometer test.

The existing accelerometer test builds its own sensor events inline. It looks up the default accelerometer and sends six events whose z value alternates between 14 and 7, a peak then a trough, with timestamps 400 ms apart. It then checks that three steps are current, nothing is stored for today, and a foreground notification and broadcast went out. The new scenario needs the same kind of peak-and-trough sequence, only with a different event count and spacing. I'll pull the loop into a small private helper that takes the number of events and the gap in nanoseconds, rather than copy it. The existing test then reduces to one call with 6 and 400 ms, and its assertions stay as they are.

For the new test I seed yesterday's midnight with 500 stored steps and leave 40 as the current count, then start the service. I send four events 100 ms apart. The peaks land at 0.1 s and 0.3 s, so they are 0.2 s apart. That should sit under whatever minimum step interval the detector enforces, so only one step is counted, though the exact threshold still needs a look in the service. That single step is also the first of a new day, so it should trigger the rollover. I expect yesterday to read 540 (500 plus the 40 pending), today to stay at 0, and the current count to be 1.

The interval assertions need care. Querying from yesterday to today + 1 should return two entries, and the first should be keyed at today. That implies the query probably returns newest first, which I should confirm in the database code. Querying from yesterday to today should return only one entry, which suggests the upper bound is exclusive. That is probably the case, and I'll check it before relying on it.

The additive handling of a day's stored value also means a comment in the reset dialog of the step fragment is misleading. It says the negated sum is "saved" for today when it is actually added, so I'll reword it to match.